The network equipment list, like the warning message list and the message list, hard-codes 20 as its page size. The page size should come from one shared value, so changing it updates every list at once and the lists do not drift apart.

NetworkEquipmentPresenter builds a pageBean map with pageNum and a literal pageSize of 20. The comment above it says the size matches the list's 20 so the caller can treat a shorter page as the last one. WarnMessageActivity and MessageFragment also pass a literal 20. Nothing ties these literals to the number the list code uses to detect the last page. If one of them changes alone, a screen either stops paging too early or keeps asking for pages that do not exist.

I am putting the value in a shared constant in the hmmylib Constants class, next to the other library constants, rather than a field on each presenter. That way the request and the list logic read the same number. The other two call sites change in the same pass, and MessageFragment's comment now names the constant. I still need to check that the base list classes compare against this constant and not their own 20; if they don't, the last-page check stays out of sync. A test should pin down that each request's pageSize equals the constant and that a page shorter than it ends the paging.